The projectile, item and entity handlers in the mod set up local variables they never read. Examples are position coordinates, a source entity, the immediate source and the world, declared just before a procedure call that never receives them. They add noise, draw unused-variable warnings and make it harder to see what each procedure really gets. Behaviour must stay exactly the same.

In SandProj2Item the shooting branch, run on the server for a ServerPlayerEntity, reads the player's x, y and z and never uses them. The hit-entity handler in func_213868_a reads sourceentity, immediatesourceentity, i, j, k and world, but its dependency map gets only "entity". The other handler reads x, y, z and world and puts world into its map, which probably takes the coordinates too, yet it also declares sourceentity and immediatesourceentity and never uses them. The same pattern shows up in the sibling items and entities, so I am cleaning them together.

The fix is to delete the unused locals and nothing else. I am not feeding them into the dependency maps. That would change what the procedures receive and could change what they do. Each remaining getter call, such as func_234616_v_ or the position reads, has no side effect as far as I can tell, so dropping them is probably a pure no-op. Once an Entity import is no longer used, it goes too, as in LesserMummyEntity. I also keep any local that a map still reads, such as world and the x, y, z in the second handler. There is no real behaviour to test here. The check is that the mod still compiles and that each procedure gets the same dependency keys as before.